Resources in the app's code are named with module prefixes such as "a1_" and "a2_" (for example a2_empty_attention, a2_divider_list, a2_dialog_content, a1_text_blue, a1_default_avatar). These prefixes carry no meaning for anyone reading or reusing the resources. They also make shared assets like the empty-state image, the list divider and the dialog content colour look as if they belong to one module. We want these resources referred to by plain, descriptive names throughout the app. The screens must look and behave exactly as they do now.

In this fragment, the unfollow confirmation dialog colours its content with R.color.a2_dialog_content. The list's item decoration loads R.drawable.a2_divider_list. There are four separate calls to stateLayout.showEmptyWithButton, and each uses R.mipmap.a2_empty_attention: the initial empty state, the empty first page on a successful load, the zero-count case on the other branch, and the case where the last followed item is removed. The same prefixed names appear in AttFragment, AttentionFragment, FactoryListActivity and the unfollow listener. FeedHistoryAdapter uses the "a1_" set: the default avatar, the blue and green status text colours, and the opinion divider.

The need is naming hygiene. The resources are shared across screens, so the prefix misleads readers and gets in the way of reuse. I am renaming the resources themselves to unprefixed names: dialog_content, divider_list, empty_attention, filter_on/filter_off, default_avatar, text_blue, text_green and divider_opinion. The alternative would be to add unprefixed aliases and leave the old names in place. That keeps two names for the same asset, and the prefixed ones would keep spreading. A straight rename with every reference updated is cleaner, because aapt fails the build on any reference I miss.

Most Java references here fail at compile time if missed. The divider lookups are the weak spot. They are wrapped in try/catch around Objects.requireNonNull, so a drawable that resolves to nothing at runtime is only logged, and the list shows without a divider. That would not fail loudly. I also still need to check layout XML, styles and any other Java or Kotlin files for the old names. A reference in XML would break the build, but I want every one found. I have to confirm that density-specific copies of the mipmaps and drawables are all renamed too, not just one bucket. Otherwise some densities fall back to a different image or fail to resolve.

Behaviour must not change. The empty-state text and button label, the sticky 90023 postings, and the 100 ms debounce all stay as they are. A reasonable check is a build plus a quick instrumentation or screenshot pass. It should confirm that the empty-attention image appears on the following screens, that the divider is present on these lists, and that the dialog content colour and the feedback status colours match what they were before:
- the follow list when it has no items
- the follow list after the last item is unfollowed
- the factory list on an empty first page